The device model keeps a value under the name "last seen time", but the app treats it as the device's organization id everywhere. It is stored in the `organization_id` column, passed to schedules and sensor associations as their organization id, and used when queuing sync operations. The name misleads anyone reading or changing this code and invites real last-seen-time logic to be built on it. The value should be named for what it holds, with accessors and nearby comments to match. Stored data, parcelled data and data exchanged with the cloud must behave exactly as before.

Today `WiSeDevice` has a `long lastSeenTime` field with `getLastSeenTime`/`setLastSeenTime`. It is filled from `cloudDevice.getLastSeenTime()` and handed back through `cloudDevice.setLastSeenTime(...)`. It is written to and read from the parcel between `networkKey` and `parentNodeId`. The device mappers put it into and read it from the `organization_id` column. Its consumers use it as an organization id: `DeviceScheduleActivity` passes it to `schedule.setOrganizationId`, `SensorOptionsInteractor` passes it to `setOrganizationId` and uses it for association lookups, and `DeviceEventLogger` passes it to `insertOperation`. The problem is purely the name, so I rename the field and its accessors to `organizationId`, `getOrganizationId` and `setOrganizationId`.

I am not renaming the cloud model's `getLastSeenTime`/`setLastSeenTime`. That class probably mirrors the server payload, and renaming it could change how it serializes, so that needs a separate look. The device constructor and the cloud conversion keep calling those cloud methods and only change which local field they touch. The parcel write and read keep the same position and type, so an existing parcel still unpacks the same value. The database column is already named `organization_id`, so no schema change is needed.

Every caller of the old accessors has to move to the new names. That covers `GroupAssociationStore`, `DeviceScheduleActivity`, `SensorOptionsInteractor`, `SensorAssociationPresenter`, `DeviceValuesMapper`, `DeviceRepositoryImpl`, `ScheduleAssociationStorage`, `GroupControlDialog`, `DeviceEventLogger` and `DeviceListAdapter`, plus any remaining callers the build turns up. The comments in `DeviceEventLogger` and `DeviceListAdapter` that say "last-seen time" should say "organization id". Because the values do not change, comparisons such as the group-address match in `GroupControlDialog` and the `(int)` cast in `DeviceEventLogger` behave as before. I am not changing their logic here.

A test should pin down that nothing moved. A parcel round trip of a `WiSeDevice` should preserve the organization id and the neighbouring `networkKey` and `parentNodeId`. Writing a device through the values mapper and reading it back should return the same value from `organization_id`. Converting from a cloud device and back should carry the value through the cloud's last-seen-time slot unchanged.